Callback and observer classes return a project-specific VoidResult.INSTANCE from invoke, while the function interfaces they implement are probably typed for Kotlin's Unit. Every such callback should return Kotlin's standard Unit instead, so the return values match the Kotlin side consistently.

Right now SelectTimeObserver.invoke keeps a local `unit` set to VoidResult.INSTANCE from common.VoidResult, and sibling callbacks return VoidResult.INSTANCE directly. These include DetailsVisibilityConsumer, ProfileEmailHandler, DishDataHandler and SendPromotionResultCallback. Kotlin callers that expect a Unit result probably get a foreign singleton. I could wrap or convert VoidResult where results are consumed, but that spreads glue code around. Swapping the import to kotlin.Unit and returning Unit.INSTANCE at each site is simpler. In this file the type of the local `unit` changes too, and the visibility logic stays as it is.

The change has to be complete across files. That covers every import of common.VoidResult, and also the comments naming it, such as those in CatalogNavigationHandler and SelectTimeStarter. Multi-branch methods like DishDataHandler return from more than one place, and every return needs updating. Whether VoidResult itself can be deleted still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE on each branch.